Editing a scene board whose stored key list is shorter than the editor's key slots, such as a one-key board, goes wrong. It should open in the editor showing its existing key in the first slot, and saving should keep that key and fill the remaining slots as empty keys. Separately, tapping confirm with an empty name leaves the progress dialog on screen behind the "enter name" toast. That dialog should be gone.

When editing, fun_old comes from mSenceBoard.getFun(). The code only replaces it with a fresh array sized to tvs.length when the stored array has length 0. A board saved with fewer keys than there are text views, like the one-key board, keeps its short array. Later code that indexes fun_old by slot up to tvs.length probably runs past the end. Replacing the array with a blank one whenever it is short would throw away the keys the user already has. So I pad instead: when fun_old.length < tvs.length, I use Arrays.copyOf to extend it to tvs.length. That keeps the existing keys in place and leaves the new slots null. The empty case behaves as before, since copying a zero-length array gives all nulls. The unfilled slots likely save as the "-1" placeholder keys, but I still need to check how null entries are serialized.

In the save path, pd is shown before the name check, and the early return on an empty name leaves it up. It needs pd.dismiss() before the toast. Tests should cover two things. First, a seeded one-key board opens with bt_1 showing "Night" and saves as that key plus six placeholders. Second, after the empty-name toast, no dialog is left showing.